Several local variables and parameters in ShopFragment and a few list adapters have unclear names, such as a numeric suffix or a generic prefix. Readers can't tell what they hold. They should be renamed to say what they are, with no change in behaviour.

In ShopFragment's item click handling, the TextView holding the store id is called id2, although there is no id1 and the view just carries the id text. I'll rename it to idView. It is still looked up by R.id.item_pro_id, passed to StringUtil.isNotEmpty, and its text still goes into the "shopId" argument for ShopDetailFragment. The afterTextChanged parameter paramEditable becomes s, the usual TextWatcher name. The same cleanup covers the setData parameters items2 and classes2 in HeaderedListAdapter and ClassNameAdapter. They become items and classes, with this. kept in the assignment so the field is still set. In SortedCityAdapter, mContent becomes city.

Each name is local, so renaming it in one scope can't reach other code. The only risk is a new name shadowing a field where the code means the field. That is why the this. qualifier in setData must stay. No new test is needed. The existing behaviour of store-detail navigation and adapter data updates should simply stay the same.